Several backpack GUI clicks mishandle items today. A slot holding more than 64 of an item shows only 64, so it isn't recognised as overstacked and a normal pickup silently loses the rest. Shift-clicks on an overstacked slot are handled as plain left or right pickups. Swapping a different item onto such a slot checks the wrong item's stack limit. Switching pages outside crafting mode leaves a stale marker that later stops crafting mode from ending properly on close. All of these should behave correctly so items aren't lost and crafting mode exits cleanly.

The click handler decides whether a slot can use vanilla click handling by checking `current.getAmount() > 64`. The comment next to it says an overstacked slot only looks like 64, so the live item's amount never goes above 64 and the check is probably never true. Such a slot then gets `event.setCancelled(false)` whenever the limit is at most 64, and vanilla picks up the visible stack while the real count is dropped. What actually marks an overstacked item is the integer stored under `backpackManager.getAmountKey()` in its persistent data container, so I will detect it by whether that key is present. I prefer this to comparing against the stored real amount, because it also catches the case where the real amount is below 64 but the slot still carries the marker and must go through the custom path.

In the custom pickup logic, `event.isLeftClick()` and `event.isRightClick()` are both true for shift-clicks too. A shift-click on an overstacked slot is currently treated as a cursor pickup, which is not what the player means and does not move the item anywhere sensible. I will require `!event.isShiftClick()` in both branches so shift-clicks never reach the pickup or half-pickup code. Where they go after that should still be checked, to be sure they don't fall into some other branch that moves items.

The swap branch for a cursor holding a different item compares the slot's real count against `cursor.getType().getMaxStackSize()`. After the swap, though, the slot's item is what lands on the cursor, so the limit that matters is the slot item's own max stack size. With the current check, a stack of a 16-max item could be swapped onto the cursor as more than 16 if the cursor held a 64-max item, and the reverse case refuses valid swaps. The fix is to use `current`'s type.

`changingPage` is removed only inside the `isInCraftingMode` block of `onClose`. A page switch made outside crafting mode therefore leaves the player's UUID in the set. If that player later enters crafting mode and closes normally, the close is taken for a page switch and `craftingUpgradeManager.handleClose` is skipped. I will have every close consume the flag with a single `changingPage.remove(...)`, keep its boolean result, and call `handleClose` only in crafting mode and when no page switch was flagged. The save-and-unregister step after it stays as it is. The Javadoc on the field, on `onClose`, and on `onPlayerQuit` has to change too, since they currently describe the flag as consumed only in crafting mode. Whether the quit handler still needs its own clearing should get a second look.

Related work is going in alongside. Compacting must push its result to any still-open pages, because a page switch closes the old page after the new one has been drawn, and that page's next save would otherwise write the old items back. Loading also strips the "Amount:" lore line together with the key, so live items don't keep a stale amount line.

Tests should cover these cases. A slot whose real amount is 200 but shows 64 gives a 64 cursor and leaves 136 on a left click. Shift-clicks on an overstacked slot do not enter the pickup branches. A swap is allowed or refused based on the slot item's max stack, not the cursor's. A page switch outside crafting mode followed by a crafting-mode close still ends crafting mode.